The shared app singleton is named PrayerTimes, but it holds general helpers such as connectivity checks, fullscreen handling and store links. Its field names also don't match their contents. The misleading names make the code hard to read and easy to misuse. The class and those fields should have names that say what they hold.

In this adapter, the download path uses PrayerTimes.instance.isOnline(activity) before it starts a download. That check has nothing to do with prayer times. The class has become a general app helper: CalendarActivity uses it for fullscreen state and hideSystemUi, RateAppListener uses openStoreListing, and ServerRequestTask keeps it as its host. Several fields are misnamed. methodId holds the screen height, latitudeText is read as a country code in event keys, and dst decides whether the daltara listener posts its delayed action. So I am renaming the class to AppHelper and renaming those fields to screenHeight, country and showAds. The alternative is to leave the name and only add comments, but that keeps the confusion in every caller.

This file needs only the import and the isOnline call updated. The busy-executor guard and the toast stay as they are. Every other reference also has to move, including comments that mention PrayerTimes, such as the ones in CalculationMethod and HijriCalendar. Nothing should behave differently. A test should confirm that the project compiles with no PrayerTimes references left, and that the download still starts only when the device is online.